The roaming server sheet's composables have fallen out of step with the rest of the app. They use a different view-model lookup and different alert-host and feedback-alert calls than the screens around them. They also call view-model methods and a server-row parameter that do not match what those pieces now offer, and they import an unrelated screen's `Content`. The roaming sheet should once again show its server list with selection and error alerts, consistent with the language and call-quality screens.

Today `alertHostContent` gets its view model through `injectedViewModel`. It calls `loadRoaming()` in a `LaunchedEffect(Unit)` and builds a host with `createAlertHost`. It shows each non-blank error as a `FeedbackAlert` with `icon = BorderType.error()` and `willShow = true`. Each row is rendered with `RoamingScreen.Server(roaming = ..., onClick = selectRoaming(...))`. `RoamingScreen.Server` takes a `server` parameter, and the language screen is moving to `FeedbackStyle.error()`. So these call sites are probably stale against the current view model and design system. Because `RoamingScreen.Content` is about to hand its whole body to `RoamingScreenComposables.alertHostContent(this)`, this file now carries the sheet, so it has to be right.

I'll resolve the view model with voyager-hilt's `RoamingScreen.getViewModel`, which scopes it to the screen. The hand-built `HiltViewModelFactory` path that `CallQualityScreen` uses is much heavier. Loading moves to `init()`, matching call quality. The host comes from `rememberAlertHost`, so it survives recomposition and the `LaunchedEffect(alertHost)` collector is not restarted. Alerts use `attachToRoot = true` and `style = FeedbackStyle.error()`. Rows pass `server =` and call `onRoamingSelected`. The conversation-detail `Content` import is wrong and goes. The imports for `R`, `ListDivider` and `FeedbackStyle` come in. I still need to check that `roamingContent` resolves `RoamingScreen.Content()` now that `Content` is a `ColumnLayoutScope` extension.

The behaviour to keep, and pin in tests, is this. Loading runs once per composition entry. Blank error messages never raise an alert. Rows stay keyed by `server.server`, so duplicate keys would fail. Dividers appear only between rows, none for a single server. Tapping a `serverItem` row hands that server to `onRoamingSelected`.